In the swap screen, typing an amount quickly can leave the quotes out of step with what is in the field. Each keystroke asks for quotes, and a slow answer for an older amount can arrive after the newer one and overwrite it. The user then sees quotes, or a refusal, for an amount they no longer have entered. Only the latest amount's answer should be shown.

Right now `requestQuotes` launches a fresh coroutine on `Dispatchers.IO` every time it is called. Each one waits for the wallet and the pay and receive assets, asks the core, and then writes into the `quotes` MutableStateFlow. Nothing links these requests, so they race. Whichever finishes last wins, and that is not necessarily the one for the newest amount. `flatMapLatest` already gives the receive asset this latest-only behaviour, but `requestQuotes` is imperative and takes an argument, not a flow.

The lightest fix is to keep a reference to the running Job, cancel it when a new request comes in, and store the new launch. Turning the amount into a flow with `flatMapLatest` or debounce would also work. It would change the public shape that callers use, though, so I'll stay with the Job field and document the behaviour on the function.

Cancellation is cooperative. If the core call doesn't check for cancellation, a late answer could still reach `quotes`. I need to check that the write happens at a suspension point or is guarded. A test should fire two requests, make the first slower than the second, and assert that `quotes` ends up holding the second amount's result.